The binding classes in the core databinding package, Geopointmapv2LayoutBinding among them, implement an interface and call a lookup helper with opaque names (a_2, and b_2.a from package O1). Nobody can tell from reading them what contract they meet or how views are found. The bindings should rest on the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and fit with the rest of the toolchain. Which view is bound, and which id a missing-view error names, must not change.

Right now Geopointmapv2LayoutBinding implements a_2 and gets each of its five children with b_2.a(rootView, id). The children are cancel_location, location_accept, location_buttons, location_show and location_status. The lookups sit in a labeled missingId block. They run in field order, and the first null sets id and breaks out, so if several views are missing only the first is reported. The root RelativeLayout is also exposed as mainlayout. What the names a_2 and b_2 stand for is unclear. From how they are used they probably match ViewBinding and ViewBindings.findChildViewById, but nothing at the call site says so.

I'll replace the two O1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same root and the same R.id. The null checks, the id assignments and the lookup order stay exactly as they are, so the reported id is unchanged. I could wrap or alias the old helper instead, but that keeps the unclear names around. The other binding classes in this package get the same swap: SamplingNotRunningCardviewBinding, ScaleLabelsBinding, StudyWarningViewItemBinding and IndefiniteFinishableBinding. I still need to check that the viewbinding dependency is declared for this module and that nothing else still imports from O1.

A test should inflate this layout and confirm that every field is non-null. It should also bind a root that lacks cancel_location and another view, and check that the exception names cancel_location. That pins the first-missing-only behaviour.